On the room square screen, refreshing the party section can crash the app. This happens when the page currently showing in the party pager is not one of the lazy room lists, for example the Mine page. Refresh should do nothing there and must not crash. The tab-styling code should also stop relying on the unclear single-letter Tab fields.

In Room_RoomSquareFragment the refresh path already returns early if mRoomPartyFragment is null, if its vp is null, or if getRoomListFragments() is empty. After those checks it calls getPartyFragment().onRefresh() with no further guard. Room_PartyFragment1.getPartyFragment casts the current pager item to LazyBaseFragment with a hard cast. A page that is not a lazy list therefore throws, and the crash happens there. I am changing that method to use a safe cast to BaseLazyFragment that returns null. Then the caller here needs a null check before it calls onRefresh, so refreshing on such a page simply does nothing. Other callers of getPartyFragment probably need the same null check.

I am also switching updateTabTextView from tab.b and tab.e to tab.view and tab.getCustomView(), the same as the other tab-styling helpers. The behaviour stays the same: only a custom TextView gets styled. A test should refresh while the Mine page is selected and expect no exception, and refresh on a list page should still call onRefresh.